The download and job code reports problems through two unclear internal helpers, `ErrorLogger` and `LogHolder`. Their method names (`info`, `warn`, `report`, `log`, `logFailure`, `e` and others) say little about severity, and their output cannot be routed or filtered like the rest of the app's logging. The issue bundle download job and its sibling jobs (issue jobs, media download, title and metadata fetch, authentication, storage utilities) should log through Timber instead. Each message's severity should match what the old call meant, and no control flow or failure handling should change.

In the issue bundle download job, every diagnostic goes through `ErrorLogger` or `LogHolder`. A failed `mkdirs()` on the issue, schemas or media directory calls `ErrorLogger.info` with the path. So does a failed `createNewFile()` on an unzip target. A missing token calls `ErrorLogger.warn`, and so does a zip entry skipped by `hasRelativeComponent`. The download failure path calls `ErrorLogger.error` with the issue identifier. The catch blocks and the non-success HTTP response all call `LogHolder.report()`, with no arguments. Call sites elsewhere pass `Object[]` arrays, and the helpers' names give only a rough hint of severity. That makes the logs hard to filter.

I want all of this going through Timber, so that whatever tree the app plants decides where output goes. The open question is the level for each helper. Where the old name says it, I follow it: `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error` becomes `Timber.e`. `LogHolder.report()` appears in catch blocks, right before a rethrow, and on the token error path, so it is clearly an error path and maps to `Timber.e`. The sibling files need the same treatment. `logFailure`, `logException`, `logError`, `ErrorLogger.e` and `LogHolder.e` all become `e`. The vaguer `ErrorLogger.log`, `logResult` and `LogHolder.log` become `d`. One of these sits in `AuthenticateUserJob`'s unknown-throwable branch, so `d` there is a judgment call I should keep in mind.

I could also wrap Timber behind a small facade of our own. That would just swap one opaque helper for another, so I call Timber directly. I also keep the existing argument shape rather than writing new message text at the same time. Each former `Object[]` payload goes in as the varargs after the format string, such as `Timber.i("", issueDir)` or `Timber.e("", getIssueIdentifier())`. This keeps the change a pure swap of the logging backend. Writing real messages and attaching the caught exception or throwable is separate work I can do per call site later.

There are edge cases to keep in mind. With an empty format string, Timber probably formats the arguments into nothing, so the paths and identifiers won't show in the text yet. `targetFileParent.getCanonicalPath()` and `targetFile.getCanonicalPath()` are still evaluated as arguments and can throw `IOException` exactly as before, so the method's throws behavior stays the same. Every branch keeps its control flow: the `continue` after the skipped zip entry, the `throw e` after the HTTP error and after the unzip `IOException`, and the `notifyDownloadFailed` calls. Timber does nothing until a tree is planted, so whether the application plants one in release and debug builds still needs a look. Otherwise this change silently drops output that used to go somewhere.

The imports change in every touched file: `unnamed.ErrorLogger` and `unnamed.LogHolder` go out, and `timber.log.Timber` comes in. `JsonReaders`, `StringHelper` and `PathUtils` stay where they are used. I also need to check that Timber is declared as a dependency in the build. Once no callers remain, the old helper classes may be deletable, but other files in the change may still reference them, so I should search the project before removing anything.

A test should plant a capturing tree and drive a few paths to confirm the priorities. A job failure should log at ERROR, a skipped entry with a relative component should log at WARN, and a directory that cannot be created should log at INFO. The test should also confirm that behavior is otherwise unchanged: the skipped entry is not written to disk, and `notifyDownloadFailed` still fires on a token error.